Station board screens and other search screens each keep their own idea of "the screen that holds the current request." The station board options screen must keep working once that contract is shared by all request types, so that option and selection screens can read and replace requests the same way everywhere.

OptionsScreen keeps the holder it is given and builds StationTableOptionsView from request.getRequestData(). Today that holder type lives in the stationtable package, and its getRequestData() hands back the station board RequestData directly. The shared holder in de.talnolor.data.search is generic over RequestBase, and its getRequestData() returns RequestBase. So once OptionsScreen imports the shared holder, the options view no longer gets the type it needs. I am keeping the change here small: switch the import and cast the result to RequestData.

An alternative is to type the field as the holder parameterized with RequestData and call getRequest(). That would also touch how this screen is built by its callers, so I am holding off. The cast fails at construction if a holder ever carries a non-station request. That should not happen on the station board path, but I need to check it. The shared interface's default methods lead to one another in a loop, so StationTableRequestScreen, which already uses the shared import, must override at least one getter and one setter, or the calls recurse without end. A test should open the options screen from the station board and check that the options view receives that screen's current RequestData.